The forgot-password injection component depends on helpers and a provider type with unclear names: the builder setters, the build() checks, the core-component providers and the sign-in provider wrapper all route through them. Nobody reading or debugging this file can tell what guarantees it gives, such as null rejection, required inputs or single-instance sign-in, and its comments inherit the same unclear names. The component should keep exactly the same behaviour while using the standard dependency-injection runtime, like the other components in the app, so its contracts are readable and the generated factories it feeds fit together.

Right now each builder setter stores its argument after passing it through e8.g_2.b. build() calls e8.g_2.a on the activity, core component and shared-preferences module, each with its class, and then creates a fresh ForgotPasswordComponentImpl with new SchedulerModule and AuthenticationModule instances. The impl keeps seven fields typed T8.a. The sign-in provider is wrapped in e8.c_2.a. The three nested classes, RestApiProvider, GsonProvider and ContextProvider, implement T8.a<…> and return e8.g_2.e(...) of whatever coreComponent hands back. Even the comment above build() says the inputs "go through e8.g_2.a", which tells a reader nothing.

From how they are used, these names seem to fill familiar roles. The setter helper looks like a plain null check. The build() helper takes a value and a class, so it looks like a required-builder-input check. The getter helper looks like a null check on values coming from a dependency component. The wrapper around the sign-in factory looks like memoization, so each component has one sign-in provider. Before I swap each one, I still need to confirm that every helper really matches its counterpart in dagger.internal.Preconditions (checkNotNull, checkBuilderRequirement, checkNotNullFromComponent) and DoubleCheck.provider. The aim is no change in behaviour, only readable names.

I'm choosing the library's own classes over local wrapper helpers or inline null checks. The factories this file calls, such as AuthenticationModule_ProvidesUserSignInProviderFactory.create and SharedPreferencesModule_ProvideEncryptionServicesFactory.create, are generated code and probably expect javax.inject.Provider arguments. Typing the fields and nested classes as Provider keeps them compatible without casts. The application, journey-map and account components are moving to the same names, so one shared vocabulary beats a private one. I'll leave the fields as raw Provider, matching their current raw T8.a. Adding type parameters would be a separate cleanup and could ripple into the factory signatures.

Some edge cases matter. DoubleCheck.provider gives one sign-in instance per component. Every build() makes a new component, so separate builds never share it, and that must stay true. The nested providers store nothing and ask coreComponent on every get(). That has to stay the same: only the wrapping call changes, not the delegation. A null coming back from coreComponent should still fail at get() time, with the component-specific message instead of an unclear one. Calling a setter again still replaces the earlier value.

Beyond this file, the imports for DoubleCheck, Preconditions and javax.inject.Provider need adding. The comment above build() has to name the new check. The sibling components need the same substitution, including the file that imports n8.x_2 where io.reactivex.Scheduler is meant. I should also search the project for any remaining references to the old helper names and for a build dependency on the dagger runtime and javax.inject. Both are probably already present, because the generated factories need them.

A test should pin down that build() throws when any of the three inputs was never set, and that each setter rejects null. Resolving the sign-in contract twice from one component should return the same object, while two separate builds should give different ones. A core component that returns null for the REST API, Gson or context should cause a failure when that provider's get() runs. A core component that returns values should be asked again on each get().